The schedule-writing screen calls its dialog builder and fragment transactions through one-letter methods (x, e, u, s, o, m, q, w on the MaterialDialog builder, and l, c, i on the fragment manager and transaction). What these names mean is unclear, and they do not match the public API of those libraries, so the screen is hard to read and probably does not build against them. The screen should keep its current behaviour: on back press with unsaved input, ask the user to stay or exit, and on open show either the calendar introduction or the schedule form.

On back press, WriteSchedule's back handler finds the fragment tagged "WriteScheduleFragment" and asks it through hasUnsavedInput(). If there is any, it builds a confirmation dialog. The dialog has the menu_notification title and the write_cancel_comfirm_message body. Its "stay" button and its "exit" button both use the primary text colour, and a callback on the exit button calls finish(). Without unsaved input it falls back to super.onBackPressed(). On creation it starts a transaction and adds either AboutCalendarFragment or WriteScheduleFragment into containerSchedule, then commits. AboutCalendarFragment is used for a new schedule when the tutorial preference is "N". All of this goes through the opaque one-letter calls. From the argument types and call order, the mapping is clear. The builder calls are title, content, positiveText, positiveColor, negativeText, negativeColor, onNegative and show. The fragment manager call is beginTransaction, then add on the transaction, then commit.

I'm swapping each call for its named public equivalent and keeping the arguments, order and structure as they are. This is a rename, not a rework. I'm keeping commit rather than moving to a state-loss-tolerant commit, and I'm not restructuring the back handler either. The point is to make the code readable and buildable without changing what the user sees. WriteToDoActivity has the same dialog and transaction pattern and gets the same mapping. It has no colour calls, so those two don't carry over. The neighbouring fragments also move to clearer accessor names, such as getSelectedDay, getRegisterDateTime and getSendienceRec. Those names still need to be checked against their classes.

A test should cover the back-press paths. With unsaved input, the dialog appears, "exit" finishes the activity, and "stay" leaves it open. Without unsaved input, the default back behaviour runs. A second test should check the opening fragment: a new schedule with the tutorial flag "N" gets a fragment tagged "AboutCalendarFragment", and otherwise the tag is "WriteScheduleFragment".